Two small pieces of clutter in the AR activity set off static analysis and confuse readers. At the top of renderModel, slugName is assigned to itself, which does nothing. When the POI hint is built, the text goes through a local constant that is used only once. Both should be cleaned up with no change in behaviour.

In renderModel, the line `slugName = slugName` assigns the field to itself, so it has no effect. It reads as if a parameter was meant to be stored, but renderModel takes no slug argument, so there is nothing to store. The best fix is to delete the line. I won't try to guess where slugName is supposed to be set; that assignment probably happens somewhere else and still needs a look, but this line has no effect either way. Later, the hint TextView gets its text through a local named INSTRUCTION. The name is written in constant style but it is a method-local String used exactly once, so I'll pass "Select the POI" straight to setText.

Neither edit changes what runs. renderModel still sets renderStarted to true first, and the hint still shows the same text, white colour, size 18 and semi-transparent background. No other file depends on either line. No new test is needed beyond checking that the hint text and renderModel behave exactly as before.